The referral screen calls Facebook sharing, action bar and fragment APIs through single-letter method names such as a(), b() and c(). These names mean nothing to a reader and probably don't match the real library APIs. The fragment should use the proper named methods, so the share link and up-navigation behave as intended and the code can be read and maintained.

Right now ReferralFragment builds a ShareLinkContent with calls like .b(shareText), .a(earnText) and .a(Uri.parse(...)), shows it with shareDialog.b(linkContent), and calls getSupportActionBar().b(true) in setupActionBar. There is also a stray builder in view setup with .a("Yo wassup"). Because two different builder calls share the name a, I can't tell from the code which field each value fills. My reading is that shareText is the title, earnText is the description and the Uri is the content URL. I'll name them setContentTitle, setContentDescription and setContentUrl, use show() on the dialog, and use setDisplayHomeAsUpEnabled(true) on the action bar.

The same fix is needed in the sibling fragments: NotificationFragment, BranchSelectFragment, the address and filter fragments, and SalonReviewListFragment's fragment-transaction chain. Each one must keep its existing true/false argument. I'm leaving the throwaway builder in onCreateView alone apart from renaming it, because removing it is a separate decision. A test should check that the ShareLinkContent carries shareText as its title, earnText as its description and the example URL. It should also check that the action bar shows home-as-up after setupActionBar runs with a non-null activity.